In the gift panel, once the profile header has been hidden because there was no profile, it never comes back when a profile shows up later. The header should reappear above the goods list on any later refresh that has a profile, so users see their rank and avatar again.

Right now the refresh path in GiftPanelView creates headIndicator only the first time, inflating it and binding fields such as bindViewListeners and recommendRejected. When there is no profile, it calls panelLayout.removeView(headIndicator) but keeps the field set. On the next refresh with a profile, headIndicator is non-null, so creation is skipped. The code then updates the header's contents, but the view is no longer in panelLayout, so nothing is visible. The comment even states the assumption that reuse happens "without re-adding them", and that assumption is the bug.

The fix is a second branch: when the header exists but getParent() is null, I re-insert it at the index of goodsRecyclerView, which puts it back ahead of the list. I re-attach rather than null the field and re-inflate, so the bound views and the typeface setup are kept. Checking the parent also guards against adding the view twice when it is already attached. The comment needs updating to match. A test should go profile, then no profile, then profile, and assert the header is a child of panelLayout placed directly before goodsRecyclerView.